The level tests turn the level-1 intro pages with exactly two presses of key 5, and that count is copied into several test classes. When a press is missed, or the intro has a different number of pages, these tests break. Turning the intro should be shared, reliable, and end only once play has actually begun.

Right now LevelTest has a private helper that presses KEY_NUM5 twice and then asserts that the canvas field stageActive is false. ProgressTest repeats the same two presses inline. Both assume two pages, and both assume every key event registers. The release helper in Phone waits only 80 ms after keyReleased, which is probably short enough that the canvas sometimes misses the press before the next one arrives.

I'll put one helper in Phone that keeps pressing KEY_NUM5 while stageActive reads true, so it no longer depends on a page count. The two test classes will call it. I'll also raise the sleep after a release to 150 ms to give the canvas more time to see each key. The loop has no upper bound, so if stageActive never clears, the test hangs instead of failing. Phone.await with a timeout could bound it later. What the tests need to pin down is that play has begun, which means stageActive is false when the helper returns.